The announcement screen code in the announce package does not build against the real Kotlin standard library and Compose runtime. It imports function types, Unit, Intrinsics, string and collection helpers, and composer types from short packages such as functions, stdlib, jvm, text, collections and runtime. It also casts the composer to a concrete implementation class instead of the public Composer interface. The classes should compile and behave as they do now when they use the standard kotlin and androidx.compose.runtime APIs. That way the screen links against the published libraries and no longer depends on runtime internals.

LabelContent is a two-argument composable lambda that picks its rendering by kind. Every branch casts the incoming composer object to ComposerImpl and calls getSkipping and skipToGroupEnd on it. The imports point at functions.Function2, stdlib.Unit and runtime.ComposerImpl, and those do not match the real kotlin.jvm.functions, kotlin and androidx.compose.runtime packages. The methods this class uses are probably all on the public Composer interface, so I can cast to Composer and change nothing else. The skip check, (intValue & 3) != 2 combined with getSkipping, stays exactly as it is. So do the Severity choice for counts and the Text argument lists.

This is not a change to one file. The sibling classes PublishButton, ItemBlock, DateItem and AnnouncementsScreen all use the same wrong imports and the same ComposerImpl casts, so they need the same mapping. Some spots need more than a new import. Composer.Empty becomes Composer.Companion.getEmpty(), which means the local that held an EmptyMarker becomes a plain Object. composer.end(false) becomes endReplaceGroup(). The remembered function reference is cast to FunctionReferenceImpl instead of KFunction. The collection and string helpers move to kotlin.collections and kotlin.text. I am keeping the imports that already resolve, such as material, res, lazy, layout and ui, plus runtime.Updater and jvm.ComposeOutlines. I still need to check that those resolve. The same goes for the files I have not edited yet.

Compiling the package proves the mapping is correct. Beyond that, a Compose UI test should pin down that each kind of LabelContent renders the same text as before. It should also check that a positive count shows a Warn badge while zero or a negative count shows Good, and that PublishButton still remembers its action until onPublish changes.